The settings item list bottom sheet is resized again on every layout pass. Its sizing sets the layout params each time, which asks for yet another pass, so it keeps re-laying out and can flicker. It should be sized once when it first lays out and then left alone.

BottomSheetLayoutListener is an OnGlobalLayoutListener that switches on kind and forwards each pass to that sheet's sizing routine. Its doc comment says a sheet should be sized only while it is not yet at its height, because the window animations and the new params each trigger another pass. For kind 4, SettingsItemListBottomSheet.onSheetGlobalLayout sets the params on every call. It never compares against the current height, so each pass schedules another one and the loop probably never settles.

The fix I'm choosing is a per-listener boolean, sized. Kind 4 checks it, sets it, and calls the sizing only on the first pass. I'm not rewriting onSheetGlobalLayout to compare heights, because I'm not sure which height it should check. I'm also not removing the listener from the view tree, since the listener only holds target and kind and may not reach the observer. The other kinds stay as they are. A test should check that repeated onGlobalLayout calls with kind 4 size the sheet only once.